Log calls across the SDK pass the severity as a bare literal 3 to SdkUtils.log and SdkUtils.logMessage. Readers have to know Android's priority numbering to see that this means debug. The level should be readable at each call site without that lookup, and the output must stay the same.

In StopSignsGrid.getGridKey, a null gridGps is only logged, and the key is still built. The log call passes the priority as the integer 3. The same literal 3 turns up in the grid callback, EventManagerUtil, DetectorManager, ResetConnectionsCallback, SlidingPointsWindow and FileUploader. Android's Log.DEBUG is 3, so that is what these calls mean, but the number hides it. I'll switch each call to Log.DEBUG and add the android.util.Log import wherever it is missing. Because the value is identical, nothing changes at runtime.

I could add an SDK-level constant or wrap the calls in a debug helper. Using the platform constant is simpler, and it matches what the priority parameter probably expects. I'll leave the messages and the tag/method strings alone, including the "getUrlForGrid" method label here even though the method is getGridKey. There is no behavior to test. A compile check and a grep for leftover literal priorities in other SdkUtils calls are enough.